In the firmware version comparison helper, the local variable that holds the -1/0/1 outcome has an unclear name (`cahu`), which makes the method harder to read and review. It should have a plain, descriptive name, and the method's behaviour must not change.

`isNewFirmwareVersion` keeps its return code in a local called `cahu`. It starts at -1, which is returned when either argument is null or parsing throws. It becomes 1 when `currentVersion < newVersion`, and 0 in the `>=` branch. The Javadoc explains these three values, but the name `cahu` carries no meaning, so a reader has to trace every assignment to see what it holds. I'm renaming it to `result`, which says what it is: the value the method returns.

I considered dropping the variable and returning literals directly. I'm keeping the structure as it is so this stays a pure rename with nothing to re-verify. The variable is local, so the signature and callers are unaffected. The only requirement is that every read and write is renamed, including the early null return and the final return after the catch. A quick regression check should confirm the outcomes are unchanged: -1 for a null argument, 1 when the new version is greater, and 0 when it is equal or lower.